RecyclerPageBinding, the binding for the page holding a RecyclerView and a MaterialButton, is written against unclear names: a component type called d_2, a view-mapping helper g_2.i, and overrides named d, e and n, with helpers l and k. This makes it hard to read or maintain and keeps it off the standard androidx data binding API. It should use that API's readable names instead. It should also support a full invalidation that marks the binding dirty and schedules a rebind, and it should ignore field changes. Sibling bindings need the same treatment.

Today the constructor takes an androidx.databinding.d_2 and maps views with g_2.i(newRoot, 6, viewIds). The array size is 6: five mapped indices plus the root slot, and the highest index read is 5, the MaterialButton. It then calls l(newRoot), sets dirtyFlags to 1 under the lock, and calls k(). The d() method clears the flags, e() reports whether any are pending, and n() always returns true. These look like the executeBindings, hasPendingBindings and setVariable contract, but the names hide that, and nothing overrides invalidateAll or onFieldChange.

I am moving the class onto the ViewDataBinding vocabulary. The component becomes DataBindingComponent. Views are mapped with mapBindings(component, newRoot, 6, null, viewIds), keeping the size of 6 and passing null for includes. l and k become setRootTag and requestRebind. d, e and n become executeBindings, hasPendingBindings and setVariable, with their bodies unchanged. I could have kept calling the opaque helpers, but then the class stays tied to names nobody can read. Matching the library's own methods also lets the compiler check the overrides. RecyclerBaseBinding2 probably extends ViewDataBinding; I still need to confirm that.

I am adding invalidateAll, which sets dirtyFlags to 1 under the lock and calls requestRebind. It uses the same value the constructor leaves. I am also adding onFieldChange, which returns false because nothing here is observed. ImageCardBinding, CardTextBinding4, TextPairBinding2 and PagerBinding get the identical rework.

Tests should check four things. After construction hasPendingBindings is true, and after executeBindings it is false. A later invalidateAll makes it true again. setVariable returns true for any input. The binding array still resolves the RecyclerView at index 3 and the button at index 5.